In the compressed-NBT reading helper, the File parameter is named as though it were a fallback. It is actually the preferred source whenever the File-based read method exists. Rename it so the name matches its role and readers don't misjudge which input is used.

Today readCompressedNbt takes an InputStream and a File called fileFallback. When NBTIO_READ_COMPRESSED_FILE_METHOD is present, it invokes that method with the file and leaves the stream unread. Only when the method is absent does it fall back to class_2507.method_10629 on the stream. The doc comment above it already says this. So the name has it backwards: the stream is the fallback, and the file is the main input. Someone skimming a call site could easily assume the opposite.

I'll rename the parameter to levelDat, after what the callers probably pass in, though I still need to check each call site to confirm it really is the level data file. Swapping the parameter order or splitting the helper in two would be more churn than the confusion warrants. This is a parameter rename only. The reflection branch, the stream path and the method signature stay the same, so no caller changes and behaviour doesn't change.